The row-click dispatcher no longer builds. It relies on helper types that the project no longer provides: a custom date-time class, a custom dialog builder, an old dialog callback, and a Snackbar helper. It also calls `onItemClick` on adapter listeners that now expose a plain function-style `invoke`. I want it back on standard Android and Java APIs and the current listener shape, with every click type behaving as it did. The catch-all branch also has to go. It casts the holder to a Snackbar, which no click source should ever produce.

Right now `DispatchingClickListener` switches on `type` and casts `holder` and `adapter` to whatever that branch expects. The verse branch stamps the saved entry with `DateTime.now().toString()` and shows a Toast. Type 1 builds a reset dialog through `DialogBuilder` for `ScoreFragment`. Types 2 through 7 fetch the item at `holder.adapterPosition` and call `adapter.clickListener.onItemClick(ds)`. Everything else lands in an `else` branch. That branch casts `holder` to `Snackbar` and `adapter` to `View.OnClickListener`, then calls an unclear static `Snackbar.a`.

The build breaks because the surrounding code has moved on. The row click handlers are now `ClickAction` implementations with `invoke(Object)` returning a unit value, as `BibleClickHandler` and `ItemSelectionCallback` show. So `adapter.clickListener` is probably typed that way, and `onItemClick` no longer exists. `ScoreFragment` already builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`, and its cancel button uses `app.quiz.ui.DialogCancelListener`. I'll follow the same path here. I'll use `AlertDialog.Builder`, `LocalDateTime.now()`, and `invoke(ds)`.

The type-1 branch still refers to the cancel listener as `DialogCallback`. I'll import `app.quiz.ui.DialogCancelListener` under that alias rather than rename the usage, which keeps the branch body untouched. I considered `app.loaders.DialogCancelListener`, which the Bible handlers use, but the score dialog belongs with the quiz package that `ScoreFragment` already imports. For the `else` branch, I won't try to find a replacement for `Snackbar.a`. No caller should send a type outside the handled ones. Because `when` is a statement here, dropping the `else` is legal, and such types become a no-op instead of a guaranteed cast failure. The `Snackbar` import goes with it. The `View` import stays because the `view` parameter still uses it.

Two things need a look. `java.time.LocalDateTime` needs API 26 or core library desugaring, so I'll check the module's minSdk and desugaring setup. Its `toString()` output may also differ from what the old date class produced. Anything that parses or sorts the stored timestamp string, such as the favourites list, should be checked to confirm it still reads both old and new values.

A test should pin down several behaviours. Types 2 through 7 should each call `invoke` exactly once, with the item at the holder's position. Type 1 should show a dialog carrying the reset title and message. The verse branch should store a timestamp that parses back. A type of 8 or a negative type should return without throwing and without touching the holder or adapter.